The extractors depend on an in-house regex helper, RegexUtils, and a home-grown HTML document model that we want to retire. They should run on the shared string helper and jsoup's Document instead. The id, title, thumbnail and stream URL that each extractor returns must stay exactly as they are today, so users notice no change while the duplicate parsing code goes away.

Right now this extractor calls RegexUtils.findFirst in four places. The first two are nested: they take the first "/digits" run in the source URL and keep its digits, so "/v/123/456" yields "123". The third grabs the rest of the line after 'file', and if that is non-empty, a fourth pulls the single-quoted URL out of it. The page arrives as the in-house Document type. I am moving every call to StringUtil.findFirstMatch and importing org.jsoup.nodes.Document. The same swap is going through the sibling extractors, so doing it one class at a time would leave the build mixed. The surrounding logic depends on a miss returning an empty string, not null. The nested id lookup, the isEmpty early return and the .replace calls on the 'file' result all assume that. I still need to confirm that findFirstMatch keeps this contract.

fetchDocument in SiteExtractor probably has to return the jsoup type for this to compile, and I still need to check that change. A test should pin down several cases. A URL with no "/digits" should return null. "/v/123/456" should give id "123". A page without 'file' should leave the URL map unset. A page with 'file' should store one trimmed URL under the empty quality key.